On the MINE page, tapping a theme button does nothing useful. The theme is not applied, and the screen goes back as if the header asked to navigate back. Choosing a theme should switch the app to that theme right away and keep it for the next launch.

Right now onSelectDestination in Content treats any target that isn't a Destination as a request to go back and calls onNavigateBack. The MINE page's theme buttons (SelectAction 7) hand an app.codec.AppTheme to this same callback, so a theme choice currently falls into the back branch and never reaches the state. I'll turn the if into a when with three branches. A Destination still updates state.destination. An AppTheme is passed to MusicActionHandler with action 5. Everything else, including null from headers like the about badge or the player's collapse, still goes back.

I'd rather reuse the existing handler action than write appTheme into state here, because the handler probably also saves the theme to the snapshot store. Changing state alone would lose the choice on restart. Whether action 5 really handles themes needs a check in MusicActionHandler. A test should run action 5 with AppTheme.DARK and assert that both state.value.appTheme and store.loadSnapshot().theme become DARK.